The dialog callback on the change-password screen finishes the dialog instead of cancelling the screen, and it is written against untyped function interfaces. Any button press there should cancel the change-password flow, and the callback should carry real argument and return types.

Today ClearLambda extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, reads it as a Number and discards the index, calls fragment.onDialogFinished(), and returns Unit.INSTANCE. The sibling callbacks on this screen and on ChallengeFragment have the same raw shape. They are being moved to Lambda<Unit> with Function1<Integer, Unit>, and each one that calls the fragment is pointed at the fragment method that names its intent. For this one, the intent is cancelling, so it should call onCancel() on ChangePasswordFragmentBase. I could keep the raw signatures and only swap the call. Typing invoke as Integer to Unit matches the siblings, though, and lets the compiler check the dialog wiring.

The index stays ignored. A null argument would still fail at intValue, as it does now. I still need to confirm that the fragment exposes onCancel and whether onDialogFinished has other users. Callers that pass this callback on should accept Function1<Integer, Unit>. The class comment says it "finishes the dialog", which should probably be reworded to match. A test should check that any index causes exactly one onCancel call and returns Unit.INSTANCE.